On the home screen, the list's scroll position is lost whenever this part of the screen recomposes, so the list jumps back to the top. The scroll state should persist across recompositions, so users keep their place while the screen updates.

In HomeScreenLambda, the branch that draws the divider and then the list calls ListScrollState() directly on every run. Each recomposition of this branch therefore gives the list a brand-new state object, and any scroll offset held in the old one is thrown away. The comment above that call already notes that the state is built on each run rather than remembered. I want the state created once, on first composition, and handed back on every later run.

This code already talks to the composer directly, using composer.consume and NodeUpdater.set, so I follow the same low-level style. I read composer.rememberedValue(). If it is the ComposerEmptyValue.empty sentinel, I build a ListScrollState and store it with composer.updateRememberedValue. Then I cast the result to ListScrollState. The slot position has to stay stable, so I place the remember call exactly where the old construction was, and listModifier and the arrangements that follow stay as they are. The comment gets updated to match. A test should scroll the list, force a recomposition of this branch, and check that the scroll offset is kept.